The codebase has redundant explicit casts on findViewById results across activities and adapters, including the popular-services slider adapter. Lint flags them and they clutter the code. Remove them everywhere so view lookups read cleanly, with behaviour left exactly as it is.

In the slider adapter's item setup, tv_popular_actual_price is fetched with an explicit (TextView) cast on view.findViewById. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so the cast is redundant. The lookups just above it feed setText directly on an inline cast, where nothing is assigned. There the compiler would infer only View, and setText would not resolve, so those casts stay. Only the assigned local loses its cast.

The same cleanup has to happen wherever assigned lookups carry casts: the activities for login, profile, payment result, history, card list, notifications, support and QR code, plus their view holders. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. There is no logic to test. A clean compile and lint run showing no redundant-cast warnings is the check, and the strike-through price display should still render as before.